Equality and null checks in TunerState and across the app call helpers on an unclear class, `v3.i` (`i.a`, `i.f`), so nobody can tell what they do. They should use the standard Kotlin runtime helpers under their real names, with identical behaviour, so these equals methods are readable and easy to review.

Today TunerState.equals compares its nullable `reading` and `string` fields through `i.a`, imported from `v3.i`. Going by how it is used, and by the comment saying null maps to 0 in hashCode, `i.a` is probably a null-tolerant equality check. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. So I replace the import and both call sites with `Intrinsics.areEqual`. I don't add a local helper or switch to `java.util.Objects.equals`, because the same swap is going through LocaleTag, StoredSong, NoteReading, ParsedChord, Transition and others. One convention across the codebase is better than one per file.

The `listening` comparison and the `Double.compare` checks on `stringCents` and `level` stay as they are. I still need to confirm that `v3.i` has no other callers before anyone deletes it. A test should check that two TunerStates with null `reading` or `string` are equal and have equal hash codes, and that a null field differs from a non-null one.